Opening the settings screen currently behaves as if the user had just flipped the push-notification and videos-on-Wi-Fi switches. The stored choices get re-applied and reported as changes. Opening the screen should only show the stored state; only real user toggles should apply or report anything.

Right now the switches get their stored state only through the `observe` calls on `PushTopicSubscriptions.pushSettings` and `videosOnWifi`. LiveData delivers to a new observer when the activity starts, not at the moment of registration. By then the switches' change handlers, which are attached further down in setup, are probably already in place. Populating the switches from the observer therefore looks like a user toggle: the setting is re-applied and a change is reported. I don't want to reorder all of setup or add an "ignore the next callback" flag. Instead I invoke `SettingsSwitchListener(this, 0)` and `(this, 1)` synchronously with the current `.value`, ahead of those handlers, so the switches already match when the signals are wired.

I keep the observers so later changes still reach the UI. Their first delivery should set the same state again, and a same-value set probably doesn't fire a checked-change callback, though that is worth confirming. I also need to check how the listener copes with a `.value` that is still null. A test should pin down two things: opening the screen shows the stored states, and it triggers no subscription change or report, while a real toggle still does both.